When the user picks an app language, the delivery info screen, like several other screens (cart, store list, product pages, checkout, payment, promo and bonus), still shows text in the device's system language. Every screen should show the chosen language so the app reads consistently.

DeliveryInfoActivity extends AppCompatActivity and sets up its ViewPager, OverviewPagerAdapter and ViewPagerIndicator in onCreate. It never changes the Context it runs with. Its resources therefore resolve against the system configuration, not the app's selected language. Some screens probably already get this right through LocaleHelper, which presumably stores the chosen locale and wraps a Context with it. This activity and its siblings just never use it.

The fix belongs in attachBaseContext: I override it and pass LocaleHelper.onAttach(newBase) to super. Wrapping there runs before onCreate inflates anything, so layouts and getString calls resolve in the chosen locale. Setting the locale later, in onCreate, would miss resources already loaded. I considered a shared base activity, but these classes already implement different interfaces, so I repeat the same override in each one. It needs Context and LocaleHelper imports where they are missing. In PaymentOrderActivity I should check which method the existing @SuppressLint annotation ends up on. A test should launch the activity with a non-system language saved and check that a visible string is the translated one.